The edit request message can't be read back once it is built. Callers, such as the chat repository's edit call and tests that check what reaches the server, need to see its message ID and new text. The message should also be properly typed against its builder.

Right now EditMessage extends the raw GeneratedMessageLite and holds messageID_ and newText_ with no way to read them. Its builder extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. newBuilder already casts the result of createBuilder to EditMessageBuilder. The missing generic parameters mean the compiler can't tie the message and the builder together, and Kotlin callers have no typed access to the fields.

My plan is to parameterise EditMessage as GeneratedMessageLite<EditMessage, EditMessageBuilder> and add getMessageID and getNewText that return the backing fields directly. The builder gets the matching generics, a constructor that takes EditMessage, and getters that delegate to the built instance. ReactionRequest and its builder get the same treatment, so both message types look alike. Its getReaction maps an unknown number to UNRECOGNIZED. A test should send an edit through the repository and check that the server receives the same ID and text that the getters return.